The find-task list fragment no longer builds against the shared code it uses. Its calls still use the old forms: the old named arguments for opening another user's profile, the old field names when building a temporary comment, the location-error flag called as a function, and event-bus lookups with no element type. The fragment needs to compile again with no change in behaviour. Tapping another user should still open their profile with the right gender and title. A fresh comment should still appear on its task, and location success or failure should still drive reloading. This matters because the screen cannot ship until it builds.

Right now the fragment wires several things together. It returns `findTaskViewModel` from `onInit`. It opens `OtherUserInfoActivity` for users other than the current one. It listens on the string-keyed "findfragment_event_key_refresh_child" and "event_find_package_refresh_list" channels. When a comment was created less than 60000 ms ago, it builds a temporary `FindTaskListItem.Review` from `CommonInfo.userInfo`. It also flips the view model's location-error state from `LocationLiveData.reqLocationSuccess`. Each of these touches a shared API, and the call sites have drifted from what those APIs now expect. The fragment stops compiling; nothing about its logic is actually wrong.

I will fix each call site to match the API it calls, rather than adding compatibility shims or renaming anything in the shared classes. Other screens are moving the same way. `FindTaskDetailActivity` and `MyPackageTaskActivity` now pass `gender` and `atyTitle` to `OtherUserInfoActivity.start`. `OpenPackageDetailActivity` and the detail activity call `LiveDataBus.with<FindTaskListItem>` on the same refresh key. Putting aliases back into the shared classes would leave two spellings alive. Since every caller is being moved, that just delays the cleanup.

The concrete edits are these. `onInit` returns a non-null `BaseLoadingViewModel`, which is safe because `findTaskViewModel` is never null. The profile launch passes `item.sex` as `gender` and `item.userNick()` as `atyTitle`. `EventBus.instance.with` gets an explicit `Int`, and both `LiveDataBus.with` uses get `FindTaskListItem`. The temporary review is built with `image`, `image_mask` and `nick` instead of `head`, `head_b` and `name`. The fallback nickname string and the other fields stay as they are. `isLocationError` is read as a property and posted to directly.

The edge case I care about is the type argument on the bus. The observer on "event_find_package_refresh_list" is sticky and bound to `viewLifecycleOwner`. The same key is posted from this fragment after a comment is inserted, and from other screens. If the type given at observe and at post ever disagreed, the mismatch would only show when a posted value reaches the observer. So I keep both sides on `FindTaskListItem`, matching the other screens. Likewise `Observer<Int>` on the refresh-child key must agree with the `Int` type argument. I also leave the `tempComment` null check and the `needRefreshPos` lookup untouched, so a missing item still results in no post. Any remaining callers of the old names elsewhere probably still need a look.

A test should pin down the following. A tap on another user's entry opens the profile with the item's sex as gender and its nickname as title. A comment created within the window is inserted into the matching task, and the updated item is posted on the refresh key and reaches `changeItem`. A successful location result posts false to `isLocationError` and reloads. A failed one posts true and refreshes the adapter. Posting 1 on the refresh-child key should show the refresh indicator and trigger `netLoad`.